Several dialogs set the bitmap target density for the drop-down background using the bare numbers 160 and 480, picked by whether the device is a tablet. Readers have to know what those numbers mean. The code should name the density buckets it targets, with no change in behaviour.

In ExtendedLostTicketDialog, the code checks Utils.isTablet(getActivity()) and sets resizeOptions.inTargetDensity. Tablets get 160 and everything else gets 480. It then decodes R.drawable.box_action_popup with those options, and the decoded height sizes the drop-down list. Those two values are exactly Android's medium and extra-extra-high density buckets. I'll write them as DisplayMetrics.DENSITY_MEDIUM and DisplayMetrics.DENSITY_XXHIGH. That means importing android.util.DisplayMetrics. The constants equal the old literals, so the decoded bitmap and list sizing stay exactly as they are.

The same pair of literals appears in GraceTimeDialog, EventEndParkingDialog, PlateCorrectionDialog, ActionForceDialog (two places) and TicketsDialog. I'll replace them all together so the dialogs stay consistent. One alternative is a shared helper or a project constant. Using the platform names is simpler, and it keeps each branch readable on its own. A test should show that inTargetDensity is still 160 on tablets and 480 otherwise.